Lambdas across the app return the unit value through `Z6.A_2.a`, a name that says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once that these callbacks produce no result.

The dismiss callback of the chooser's modal bottom sheet in `H3_2` clears the launcher answer and resets `viewModel.chooser` to null. It then returns `Z6.A_2.a`. That value is a unit marker under an opaque name, and the same form shows up in many other callbacks: `ChooserSheetContent`, `SwitchLambda`, `CloseHandler`, `TapBlocker` and more. A reader has to work out what the value means each time. Kotlin already provides `kotlin.Unit`, and `Unit.INSTANCE` says the same thing plainly.

I am switching every return site to `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. In the other files, locals like `Z6.A_2 a` become `Unit a`. If only some sites change, the code mixes two unit values. That matters wherever a caller compares identity or checks the type against `Z6.A_2`, so I still need to grep for any such check. Behaviour should not change. A test should confirm that dismissing the sheet still clears the chooser and the launcher, and that callers accept the new return value.